Tapping the pop-up menu quickly can start two expand or collapse animations at once, because the "animation running" guard is only set once the new thread gets going. Only one animation should ever run at a time, so the menu height changes steadily without racing steps.

Both the expand path and the collapse path in MainLayout check DataCenter.RunAnimation and start a worker thread only when it is false. That worker sets RunAnimation to true as its first action and then loops while it stays true. Between the check on the calling thread and that first line on the worker there is a gap. A second call arriving in that gap still sees false and starts a second thread. Two loops then post height steps side by side, which makes the animation jumpy or lets expand and collapse run against each other.

The fix is to set the flag on the calling thread right after the check and before the thread is created. That way the check and the set happen on the same thread, probably the UI thread. I could switch to an AtomicBoolean with compareAndSet, but the flag is shared through DataCenter and read elsewhere. If the callers are all on one thread, setting it early is enough. That is worth confirming.

This also changes an edge case. If something clears RunAnimation before the worker starts, the loop now exits at once instead of overriding the stop. A test should call expand or collapse twice in a row and check that only one loop runs, and that the height ends at its limit.